The home video list builds its adapter with a hard-coded binding variable id of 36. It also carries names that mislead: a `detailId` that is really the title handed to the detail page, and an unused copy of `videoType`. The id should come from the generated binding constants, so item binding keeps working when layout variables change. The names should say what the values hold. Behaviour should stay the same.

In HomeVideoFragment the recycler view's CommonAdapter gets the literal 36 as its binding variable id. That number depends on how the generated BR class happens to be numbered. If any layout in the module adds or drops a variable, the ids shift, and the item layout quietly stops receiving its data. I'll import com.welroren.shishiyu.BR and pass BR.viewModel. The literal most likely means the item's viewModel variable, but I still need to check in the item layout that viewModel is really the variable the adapter should set.

Next, in openCarefulDetail the empty string handed to CareFulDetailFragment.launch is named detailId. It belongs in the title slot, so I'll rename it to title. The local `value = videoType` is never read, so it goes. The rest of openCarefulDetail stays as it is: the resId selection, the early return for unknown positions, and the launch call. The same cleanup happens elsewhere, with `q` becoming `questions` and `any` becoming `fragment`. Tests that use those names need the same updates. For this screen, a test should confirm that the video items still bind and display, and that tapping rlContent still opens the detail page with the expected resource.